The web view fragment tells its menu containers apart with bare integers passed to createMenu and createBottomBar: 0 for left, 1 for centre, 2 for right, 3 for bottom left and 4 for bottom right. The only thing explaining them is a comment that can drift out of date. Its transparent background is also set with a literal 0, and a similar literal appears in the dialog and image pager code. A reader has to decode these numbers to follow the code. I'd like every one of these spots to say plainly what it means, with no change in behaviour.

Right now the header setup calls createMenu with 0, 1 and 2 for the left, centre and right containers. The bottom setup calls createBottomBar with 3 and 4 for bottom left and bottom right. A comment above the first bottom call lists the mapping. initWebView calls webView.setBackgroundColor(0) when isTransparent is set, with a comment saying 0 is fully transparent. None of this is wrong, but the meaning sits in comments and not in the code. Any new call site would have to find that comment to know which number to pass.

I'll give each container its own named int constant on the class: MARK_LEFT_MENU, MARK_CENTER_MENU, MARK_RIGHT_MENU, MARK_BOTTOM_LEFT_MENU and MARK_BOTTOM_RIGHT_MENU. Each keeps exactly the value used now, so whatever createMenu and createBottomBar do with the mark stays the same. I'm choosing plain int constants over an enum because the method signatures already take an int. An enum would also mean rewriting the receiving methods, and I haven't checked how they use the mark; I still need to look at whether they compare it to literals inside. With names at the call sites the comment is no longer needed. For the background I'll use Color.TRANSPARENT, which is 0, and trim the comment to say why it's transparent. That needs the android.graphics.Color import if the file doesn't already have it.

The same clean-up applies elsewhere. WebDialogFragment switches to Color.TRANSPARENT, and ImagePagerActivity replaces 0xFF000000 with Color.BLACK, each adding the import. Behaviour must not change, so a test or a review should check that each constant equals the old literal. It should also check that the transparent and black backgrounds render as before.